The mobile weblab client always sends assignment and trigger requests to the regional base path that it derives from the marketplace and endpoint. There is no way to point it at some other service, such as a local or staging instance, which makes end-to-end testing and debugging awkward. I want the runtime configuration to accept a full service base URL, scheme included. It should default from a system property, and when set it should replace the derived base path. Also, the proxy factory should work with the renamed client-attribute, cache and retry fields.

Right now ServiceProxyFactory.create builds a ServiceProxy from the TTL, the endpoint and the metric client, and it attaches a BasePathProvider. ServiceProxy then resolves the base path on every request from the marketplace id and the endpoint. The runtime configuration carries nothing that could override that. The configuration class is gaining a serviceBaseUrl field that defaults from a system property. ServiceProxy is gaining a matching field and uses it instead of the resolved base path whenever it is non-null. What is missing is the link between the two: the factory has to copy runtimeConfiguration.serviceBaseUrl onto the proxy it builds. I want to do that copy once at construction rather than have ServiceProxy read the configuration itself, because the proxy receives everything else through plain fields set by this factory.

The surrounding classes also have renamed members that this factory touches. The client identifier is now clientAttributes.identifier, the LRU bound is maxEntries, the retry field on ServiceClient is maxRetries, and the configured retry count is runtimeConfiguration.retryCount. I'll update those references and leave the logic alone. An empty identifier still throws an IllegalArgumentException. A negative retry count is still rejected, and zero is still accepted. The cache stays access-ordered, capped at 500 entries and synchronized. The error messages still say weblabClientIdentifier and maxNumOfRetries. I'm leaving that wording as it is for now, though it no longer matches the field names.

One edge case is that only null counts as unset in ServiceProxy. An empty string would be used as the base path, so it is probably worth checking how the property gets set. Tests should confirm that a proxy built with serviceBaseUrl set sends both assignment and trigger calls to that URL. With it unset, requests should still go through resolveBasePath. The retry and identifier validation should keep behaving exactly as before.